The dispatch task's branches are hard to read and easy to misread. Local variables are named after the wrong things: a torch controller is called cameraManager, a pending torch request is called deferrableSurface, the camera control is called session, and a camera device is called mStateCallback. Every callback call also needs a cast on the holder's callback field. I want names that match what the values are and callback calls without those casts, so the torch logic can be reviewed safely. Runtime behaviour, including ordering and error messages, must stay exactly the same.

Today the run method switches on a type code. Case 0 reports a result to a CallbackHolder. Case 4 reports an aborted capture sequence to a CaptureCallbackWrapper. The default branch covers every type other than 0 to 4 and reports a device error to a StateCallbackWrapper. Case 3 handles a torch request on a TorchController. With no flash unit, it fails only the new request with "No flash unit". With an inactive camera, it first sets the torch state to 0 and then fails the request with "Camera is not active.". Otherwise it records torchEnabled as argument != 0, passes the raw argument to enableTorch and setTorchState, fails any earlier pendingResult with "There is a new enableTorch being set", and stores the new request, which may be null.

The logic is fine. The problem is that the names describe something other than what the values hold. Someone reading "deferrableSurface.setFailure" or "session.enableTorch" reasonably thinks about surfaces and capture sessions, and that is exactly where torch bugs would slip through review. Case 3 also copies the argument into a local called errorCode just to pass it to setTorchState, which is misleading again. The casts on handler.callback probably exist because the holder classes store their callback under a general type, so each call site has to narrow it by hand.

I intend to rename the locals in place: torchController, request, cameraControl, previousRequest, session and device. I will pass this.argument straight to setTorchState instead of going through errorCode. I am deliberately not splitting case 3 into a method on TorchController, even though the branch reads like one. That would move logic and invite reordering. Here the order matters: the inactive-camera path resets the state before it fails the request, and the active path fails the previous request before replacing it. A rename-only edit keeps both orders obviously intact.

Dropping the casts only compiles if the callback fields on CallbackHolder, CaptureCallbackWrapper and StateCallbackWrapper are declared with the concrete callback types: ResultCallback, CameraCaptureSession.CaptureCallback and CameraDevice.StateCallback. So those classes change alongside this file. Their constructors and every place that builds them still need a look, to confirm that nothing passes a different callback type that the old casts would only have rejected at runtime.

Tests should pin down the case 3 behaviour so the rename cannot drift. With no flash unit, the torch state and the existing pending request stay untouched and only the new request fails. With an inactive camera, the state becomes 0 before the failure. With an active camera and a nonzero non-one argument, torchEnabled is true and the raw value reaches enableTorch and setTorchState. A previous request is failed with its message before the new one, or null, replaces it. Simple checks that cases 0 and 4 and the default branch forward errorCode, session and device with the argument unchanged are also worth having.